Several local names in the main activity do not say what they hold, and that makes the layout and account code hard to follow. The halo wrapper around the power button is called `muffler`. A DNS preference is called `radioId`, the exit IP `savedHQ`, the username view `demo`, and the drawer width `navDeco`. Worse, the emergency top-up models call their volumes `smallGb` and `addedGb` although the values are in MB, so readers are invited to misread the units. I want names that match the contents, with no change in behaviour.

Most of these names mislead, and a reader has to decode each one. In `layoutCradle` and the drawer-header layout code, `muffler` is just `binding.powerButtonHaloWrapper`. It is the mirror source, and its edges give the ring centre, the mirror's size and position, and the drawer card width. `navDeco` is not a decoration at all; it is `binding.navView.width`, taken only when positive. `demo` is the `navUsername` view, whose parent is the pill that gets hidden. `savedHQ` is `lastPublicExitIp`. `radioId` is the stored `dns_mode` string that picks which DNS radio button to check. `sortedFairUse` is never sorted: the loop over services keeps the first non-null `FairUse.from(service)`. `machineBadges` is one layout-change listener shared by the subscription badge and the header logo.

In `layoutHomeTop`, `power0` is the overlap of the power area with the bottom cards' top, and `stablePower0` is the steadier estimate of the same overlap. `applyL` interpolates halo size, button size and top margin. I will rename these to `halo`, `navWidth`, `usernameView`, `exitIp`, `savedDnsMode`, `firstFairUse`, `headerBadgesListener`, `cardsOverlap`, `stableCardsOverlap` and `applySize`. The comments that refer to `power0` by name also have to change, or they will point at nothing.

The units problem is the one that matters most. `EmergencyCharge.smallGb` is documented as "the volume in MB, as the sheet reads it". `EmergencyClaim.addedGb` feeds `emergencySize` the same way. So the value is in MB and the sheet treats it that way, but the name says GB. I could add a comment at each use, or convert the value to GB to match the name. Converting would change what `emergencySize` receives and what the button and toast show. Renaming the fields to `smallMb` and `addedMb` fixes the misleading part and leaves the numbers alone. That means renaming the data class properties and their kdoc, then updating the button label, the `confirmEmergencyCharge` call and the success toast.

The data class rename reaches past this file. Whatever code builds `EmergencyCharge` and `EmergencyClaim` from the API response still needs checking. Positional construction compiles unchanged. Named arguments, or any reads of `.smallGb` and `.addedGb` elsewhere, would not compile until updated. The generated `toString` will also print the new property names, so any logging or test that matches that text needs a look. `confirmEmergencyCharge`'s own parameter name may carry the GB name too; it is worth checking so the whole path agrees on MB.

For each local rename I need to check that the new name does not shadow an existing property or parameter in the same scope. `halo`, `exitIp` and `navWidth` are generic enough that a class member with the same name is possible. If one exists, the rename would silently change which value a later line reads. Each rename stays within its function. Both uses of `halo` in the drawer-header function and in `layoutCradle` are separate locals, so they do not interact.

No behaviour should change, so the main check is that the project compiles and the existing behaviour holds. A useful test pins the emergency top-up flow. Given an `EmergencyCharge` with a known MB value, the button text and the value passed to `confirmEmergencyCharge` should be what `emergencySize` produces for that value. A claimed `EmergencyClaim` should show the same toast as before. The cradle, drawer width and home-top layout code can be checked by confirming that the layout looks the same on a device.